When the server leaves fields out of history or favourite entries, such as the content type, id, name, icon or column, the converted PlayHistoryDO and CollectDO rows end up with null in those text fields. A row created locally starts those fields as empty strings, and the lists compare them directly. So a server row with a missing field behaves differently from an equivalent local one, and it can also fail on null. Missing text fields from the server should come through as empty strings, the same way freshly created rows have them.

In Tools, changeCollectionList and the history counterpart loop over CollectionJsonObj entries and copy each text getter straight into a new PlayHistoryDO or CollectDO. Right now, whenever the JSON has no content_type, content_id, name, icon, column_id, history_id or collection_id, the getter returns null and the row stores null. The rows themselves start these string fields as "", and the list code compares them directly, probably with equals. So a null here is a real mismatch: it either never equals an otherwise matching row or throws when the comparison is called on it.

I could set the defaults in CollectionJsonObj or in the DO classes. But those classes are shared, and the conversion is where server data meets row semantics. A small private helper in Tools, text, that turns null into "" keeps the fix local and states the rule once. I will apply it to every plain string field copied across: the ids, name, pic, folder_code and type, in both converters. parent_folder_code, episode, time and the numeric progress fields keep their current assignment. episode already has its own -1 default through episode(). Whether parent_folder_code needs the same treatment still needs a look at its type and how it is compared. An empty string coming from the server passes through unchanged, which is fine.

ToolsTest already parses a sample whose second history entry has no episode. It should also pin down that the same entry's type comes out as "" rather than null. Asserting that on history.get(1) covers the missing-field path, and the existing assertions on present values confirm that real strings still pass through untouched.